The survey drop-down still builds its answer object with the old field names (answerId, answerText, fileId, multipleAnswers). The answer model is being renamed across the project, so this call no longer matches and the survey screen won't compile. The drop-down should keep recording the same selection under the new names.

In SurveyDropDownTypeEpoxy, a spinner selection builds an answer from question.questionId, questionKey and questionType. It also sets answerId and answerText from the selected position. Position 0 means nothing is chosen: it yields an empty string when questionId is 9 and null otherwise. Any other position gives (pos + 1).toString() as the id and list[pos] as the text. fileId is fixed at -1 and multipleAnswers at an empty string. The answer model's constructor parameters are being renamed, probably as part of a wider renaming like the one on PrescriptionItemsHeaderEpoxy_. So the named arguments here have to follow: responseId, responseText, position and answerKey.

I keep every value and condition exactly as they are, including the questionId 9 special case and the (pos + 1) offset. Only the parameter names change. Other places that build or read this answer type, such as serializers and mappers, still need a look. A test should check that position 0 on question 9 gives empty strings, that position 0 on other questions gives nulls, and that a later position gives pos + 1 and the list entry, with position -1 and an empty answerKey.